The interaction handler for switches, buttons and checkpoints still refers to the old names for the player's inventory, the player's state, a stage's transform and model path, the sound player's calls, the trap list's length, the tag parser, the touch controller and the on-screen message box. Those members have been renamed elsewhere in the game, so this handler no longer lines up with the classes it uses. It should be brought in line with the current names. Using a key item, pressing a button to open trapdoors, gates or vertical doors, and reaching a checkpoint should keep behaving as they do now.

This handler reacts when the player touches an impulse giver. For a switch with a non-empty velocity, it looks through the player's inventory for an item whose first velocity value matches the switch. If it finds one, it flips segment and state 4096, plays the switch sound at the switch's transform and removes the item. A switch without that requirement flips the same way and may start a sequence parsed from a "seq" tag in the parent label. A button with state 8192 only works while the player is in state 16. It snaps the player's z to the button, puts the player into state 115 or 116 with sound 40, and then toggles linked trapdoors, gates or vertical doors by model path. A checkpoint saves the game and shows a message.

The need is purely about naming. The surrounding classes have been renamed, and this file still uses the old members. In the pickup listener the inventory is now `motions` with a `count`, and the model path is `stage.name`. `soundPlayer.play` has split into `playSound` for plain sounds and `playAt` for sounds placed with a matrix. The view now exposes `dialogueBox`, `paint` and a `reset()` call on the box, and lists such as `enemies` use `count`. So every old reference here has to move to the name that holds the same data. That means `inventory.size/items/removeAt` becomes `motions.count/items/removeAt`, and `mesh.transform` becomes `selectedBone.worldMatrix` with index 14 read from `values` instead of `elements`. `trapList.size` becomes `count`. `player.state` and `setState` become `actionState` and `enterState`. `TagParser.extractValue` becomes `getValue`, and `touchController.triggerSequence` becomes `startStage`.

I am keeping this a mechanical rename and not touching the logic. The structure, such as the duplicated sound-and-toggle code in each branch and the linear scans of `trapList`, could be cleaned up. But mixing that in would make it hard to check that nothing behaves differently. Every condition, state number, sound id and model string stays as it is. I will check each target member against its class, so that `selectedBone.worldMatrix.values[14]` really is the world z translation that `mesh.transform.elements[14]` was. I will also check that `playAt` takes the same kind of matrix argument.

Two renames carry meaning beyond spelling, and I want to get them right. The vertical-door branch called `extractEnemies(impulseGiver)` on both opening and closing. The matching view method is `setupDoorCamera`, so the comment should say the door camera is set up in both cases. On the checkpoint, the old `gameInfo.show()` followed by `onCheckpoint(...)` maps to `dialogueBox.reset()` and then `showDialog(...)`. The level-up code in the view follows the same pattern, calling `dialogueBox.reset()` after drawing text. I still need to confirm that `showDialog` is the checkpoint notification and not a generic dialog that does something else with the id. `updateGameOverScreen(60f, CENTER)` becomes `setTextStyle`, which probably only sets the paint's size and alignment, so I will look at it before relying on that.

Edge cases are the same as before, and I am not fixing them here. The seq parse can still throw `NumberFormatException`, as the comment says. The inventory loop still returns after the first matching item. `cameraMode` is still set to the checkpoint id before saving. Other files that call these renamed members also need updating, but that is separate work.

For tests I want a few pinned down. A matching inventory item is consumed exactly once and toggles state 4096 and the segment. A button in player state 16 sets the player's world z to the button's z and enters 115 or 116. A button in any other state does nothing. The trap toggles affect only traps whose model name matches and whose first value matches one of the button's values. A checkpoint saves with `cameraMode` equal to the checkpoint id and shows the message.